On the picture task detail screen, tapping the download status button when the app's download has finished (status 6) does not install the downloaded app. The user is stuck at the download step and cannot move on to the screenshot task. Tapping it should install the app.

In the click handler for downStatus, the code switches on AppLoader.getStatus(taskInfo.UrlDownload). Statuses 0 and 5 start the download and disable clicks on the status view, and 8 calls startShotTask(). Status 6 currently calls AppLoader.resume, and the comment above the switch says 6 "resumes" it. Going by the flow the comment describes (download, then app ready, then screenshot), 6 is probably the downloaded-but-not-installed state, so resuming there does nothing useful. The fix is to call AppLoader.install for case 6 and update the comment to match.

This only works if AppLoader actually has an install(url) entry point, so I still need to check that it exists or add it in AppLoader. I also need to confirm that status 6 really means the download is complete, and that onAppReady later sets status 8 so the screenshot step can run. A test should check that a tap at status 6 triggers install and not resume, and that the other cases behave as before.